The category mappers call their null-parameter check and list-capacity helper through cryptic names imported from the packages h.s and app.reflect.collections. It is unclear what these helpers do, and they do not match the Kotlin standard library that the code otherwise follows. The mappers should use the standard Kotlin runtime helpers instead, so the code reads clearly. Mapping behaviour must stay the same.

Both toDAO overloads in CategoryMappingKt begin with k_2.g on each argument, passing the labels "<this>" and "type". This is probably the Kotlin-style non-null parameter check. The list overload then sizes its ArrayList with h_2.j(categoryDTO, 10), which reads as a collection-size-or-default helper. Before the swap, I should confirm that these map one-to-one onto Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I'll point the imports at kotlin.jvm.internal and kotlin.collections and keep the same labels and the same default of 10. The capacity argument only affects the starting allocation, so the result list is unaffected either way. I prefer using the named runtime entry points over inlining an Objects.requireNonNull and a size lookup, because the other mappers are moving to the same calls and consistency matters more here.

The same rename runs through the card, address, place and child-category mappers. That includes the h_2.d() empty-list fallback, which becomes CollectionsKt.emptyList(), and a doc comment that names it. Any remaining references elsewhere still need a look. A test should pin down three things: input order is preserved, every mapped Category carries the given ProductListType, and an empty list maps to an empty list. Null-argument behaviour is worth checking too, since it now depends on the runtime's own check.